The inspection plan detail screen crashes when there is no logged-in user, or when the logged-in user has no selected company. This can happen after a logout or an expired session while the screen is still open. Loading the plan detail, its batches, batch or plan assignments, or running a plan action (such as pause) all throw a null pointer exception. Instead, these calls should quietly do nothing and should not send a request. The screen must also not be left with a loading indicator spinning forever.

Every request method in InspectDetailPresenter follows the same pattern. It calls getLoginUser(), then at once calls user.getToken() and user.getSelCid().getCid() to build the mDataManager call. That applies to loadPlanDetail, loadPlanBatches, loadBatchAssignments, loadPlanAssignments and doPlanAction. If getLoginUser() returns null, or the user has no selected company, the method throws before any subscription exists. The onError(context, e) handler never runs, because the throw happens while the request is being built, outside the Rx chain.

The fix is a guard at the top of each of these five methods that returns early when the user or its selected company is missing. I'll put the check in one private helper rather than repeat the condition five times. One alternative is to let the exception happen and route it through onError. That would mean wrapping each call in Observable.defer or a try/catch, and it would probably show an error toast for what is really a "not logged in" state. Another is to push the null check into getLoginUser itself, but that method probably lives in BasePresenter and other presenters depend on how it behaves now, so I'll keep the change local.

Returning early raises a UI problem. The view has probably already shown a loading indicator before calling the presenter, and the normal success and error paths are what usually close it. On the early exit I'll call mView.onLoadingDismissed(), but only if mView isn't null, since the guard can run after the view has detached. I'm assuming onLoadingDismissed exists on PlanContract.PlanView; that still needs checking against the interface. I'm not calling onRefreshCancelled here, because I'm not sure which methods are tied to pull-to-refresh. Dismissing the loading state is the most general signal.

Tests should cover a null user and a user with a null getSelCid(), for each of the five methods. Each should check three things: no DataManager method is called, no exception escapes, and onLoadingDismissed is called once on the view. A further case should confirm that a detached (null) view doesn't cause a crash. Finally, the normal path with a valid user and company should still subscribe exactly as it does today.